The store-WiFi check on a scanned store code is only tested by hand-building a network client in a low-level test. Nothing checks what a shopper actually sees when WiFi is off. Both failure messages (WiFi off, and WiFi on another network) and the success case, where the shopper is on the store's WiFi and the basket opens, should be checked through the real scan-and-open flow.

Today `NetworkStatusTest.storeCheckFollowsWifiAndSsid` builds a `Connection.QRCode` naming "CassaSelf" and seals it with `StandInServer`. It loads that code into the primary `MSSNetworkClient` and calls `errorMessageForNetworkCheck` directly. It asserts `wifi_not_connected_with_ssid_error` with WiFi off, and no error once connected to "CassaSelf". That never touches the scanner or the alert the shopper sees. Meanwhile `OpenShoppingTest.storeCodeOpensBasket` opens with `server.storeCode()`, with no SSID and no WiFi set. So the success path never passes the SSID check with a named network. `otherWifiGivesWrongNetworkMessage` only covers the wrong-network case.

I'll move the coverage to the app level and drop the client-level test, its helper and the now-unused imports. `NetworkStatusTest` then only covers the cache-only switch. In the renamed wrong-WiFi test, I first scan a "CassaSelf" code before any `onWifi` call. This probably relies on the test default being WiFi off, which still needs a look in `AppTest`. The test expects the not-connected alert formatted with "CassaSelf" and dismisses it. Then it switches to "Ospiti", reopens the scanner in case the alert ended the first one, scans again and expects the wrong-network message. The success test joins "CassaSelf" and opens with a code naming it, so opening the basket proves the matching case passes.